The Tuner class is hard to read because its field accessors are full of casts that do nothing: field-number constants are wrapped in int casts, and incoming values are cast to the type they already have. The same clutter runs through the other trio classes, such as the constructor struct numbers and the field constants. I want these accessors and factory methods rewritten without the no-op casts, with identical behaviour, so the code is easier to review. Auditing, storage, clearing and return values must stay exactly as they are today.

The Tuner accessors all follow one pattern. `create` and each `set_*` method copy the argument into a local `value`, then pass it to `mDescriptor.auditSetValue` and `mFields.set`. `clear*` calls `mDescriptor.clearField` and then `mHasCalled.remove`. `get_*` calls `mDescriptor.auditGetValue` with the has-called and presence flags, then reads from `mFields`. Every place a `versionField*` constant goes into the descriptor or into `mFields.set`, it is wrapped as `((int) (...))`. Every incoming value is cast to its own declared type, as in `((Id) (v))` or `((com.torvatro.core.trio.LevelOfDetail) (v))`.

Those casts add nothing. In the same methods, the same constants are already passed uncast to `mHasCalled.exists`, `mHasCalled.remove`, `mFields.exists` and `mFields.get`, and that compiles, so the constants are probably plain ints already. A reference cast to a parameter's own type is a compile-time no-op. The casts only make long lines longer and hide which field each line touches. The other trio classes have the same clutter on literals, for example `(int) (4895)` and `(int) (662)`, so this is a cleanup across many files, not just this one.

I remove only these two kinds of cast. The casts on the read side, such as `(( Id ) (this.mFields.get(...)))`, stay: `mFields.get` presumably returns a general object type, so those casts are needed to give the getter its declared return type. I also keep the local `value` in the setters and in `create` instead of passing `v` straight through. That keeps the structure the same as before and the change easy to check line by line. Any larger restructuring, such as a shared helper for audit-and-set, is a separate decision.

The risk is in overload resolution. If a `versionField*` constant were a `long` or a boxed `Integer`, dropping the int cast could pick a different `auditSetValue`, `clearField` or `mFields.set` overload, or fail to compile. I need to check the constant declarations and these method signatures before relying on the fact that they are already used uncast elsewhere. Null needs no special care: casting null to `Id` yields null, so a null `bodyId` in `create` is still audited and stored unchanged, as the comment there says. That comment also describes "the cast", which will no longer be in the code, so its wording probably needs a look.

No other code should need to change for Tuner itself. The interfaces it implements keep the same signatures, and the has-called bookkeeping is untouched. `get_bodyId` still never sets a has-called flag for bodyId. Clearing still drops the flag, so the next audited get is reported as made without a presence check. The sibling classes get the same mechanical treatment, and each of them needs the same check that its literal or constant still selects the int overload.

A test should fix the behaviour so that any accidental change shows up. It should cover `create` with a real Id and with null: the audited value and the stored value are the same and are read back by `get_bodyId`. Each `set_*` method should return its argument, and the matching getter should return the same instance. After a `clear*` call the field is gone from `mFields` and the has-called flag is cleared, so the next `auditGetValue` sees false for both. If the descriptor can be stubbed, the test should also assert which field number reaches `auditSetValue` and `clearField` for each accessor. That would catch a wrong overload or a wrong number.